The favorite-record model's fields and accessors have been renamed: title, type, duration, pic, author, and so on replace the old parent-id, rid, uid, name and similar. BanDataDao still writes and reads rows through the old accessors, so it no longer matches the entity.

BanDataDao should store a record and load it back so that every field returns with the value it was given. The table layout and column positions must stay the same. Rows already on users' devices must keep loading into the right fields without a schema migration.

BanDataDao persists FavoriteRecord in 21 columns. The id is at slot 1 and createTime is read at offset + 20. There are two bind methods. One takes the plain SQLite statement and the other takes the greenDAO DatabaseStatement wrapper. Both bind the same sequence: nullable strings only when non-null, and every primitive through bindLong. readEntity overwrites an existing instance by reading the columns back in the same order. Today all three methods call the old accessors, such as getParentId, getRid, getUid, getName, getResType and their setters.

The entity now exposes different accessors, so those calls no longer line up with it. I have to remap each slot to the new field that is meant to live there.

Slot by slot, the mapping I'm using is:
- slot 2 is getTitle
- slots 3 and 4 are getType and getDuration
- slots 5 to 9 are getPic, getAuthor, getThumb, getBanner and getSummary
- slots 10 to 12 are getLevel, getPlayCount and getEpisodes
- slot 13 is getTags
- slots 14 to 17 are getPageNum, getTotal, getRank and getStatus
- slot 18 is getUrl
- slot 19 is getFlag
- slot 20 is getExtraInfo

I'm keeping every column position and the existing local variable names (parentId, name, url and so on). Renaming columns or reordering the Properties would mean a schema migration for data already stored, and that is more risk than this needs. The old local names read oddly next to the new getters, but they only name the per-slot values.

The comment on the wrapper-statement method warns that the two bind methods must stay in step. I'll edit them together and also match readEntity to them. If the bind order and the read order disagree, no exception is thrown; values just end up in the wrong fields.

Types are where this can go wrong. Slot 4 was uid, a long, and now holds duration. readEntity has to use getLong at offset + 3 for setDuration. Slot 10 used to be duration as an int and now holds level, still read with getInt. Slot 11 holds playCount and stays getLong. Slot 3 holds type and is read with getInt; the comment about an int widening to long on bind still applies to it.

The string columns keep their isNull-to-null handling. Primitives stay always bound, so a default 0 is stored as 0. createTime at offset + 20 does not change.

Other code needs a look too. This class probably has a readEntity overload that builds a new instance, and it must use the same mapping. The Properties in this DAO probably still carry the old names, and callers that query by them need checking. HisDataDao and DownCollDataDao go through the same kind of remap for their own entities. CollDataDao's Properties still use parentId, rid, uid and the other old names, so whatever it binds needs to match them.

A test should insert a FavoriteRecord with a distinct value in every field, load it back, and compare field by field. That catches swapped slots and int/long mix-ups, especially duration versus level. It should also cover null strings coming back as null and zero-valued primitives coming back as zero. It should run through both statement paths, and through readEntity on an existing instance.